Every saved trace log is offered under the same fixed name, "trace_log.txt". Saving several logs, or logs from different screens, means renaming each one by hand to keep them apart. Each logs screen should offer a name that suits what is being saved.

Right now LogsActivity keeps a private companion constant, LOG_FILE_NAME, set to "trace_log.txt". The save button passes it straight to createDocument.launch, so every subclass and every save suggests the same file name. The activity has no knowledge of what the log contains. The view model holds the items and categories, so it is the better place to choose a name. I will add an abstract createLogFileName() on TraceLogViewModel, call it when the save button is clicked, and delete the companion object.

I am making the method abstract rather than giving it a default that returns the old name. That way every concrete trace log view model has to make a deliberate choice, and subclasses will need updating. Calling it on each click, and not caching it in onCreate, lets the name reflect state at save time, for example a timestamp. A test should check that the launched document name matches what the view model returns.